The outlined button content still reads the `text` property of its label object. That property is being renamed to `label`, so this file no longer lines up with the label type. Both rendering paths, the plain one and the one with a theme text style, need to read the renamed property so the button keeps showing its caption.

OutlinedButtonContent is a Function3 with two branches. Each draws the caption through H.T2_2.b, passing label.text as the first argument, but only when (flags & 17) != 16 or composer.D() is false; otherwise it calls composer.R(). The second branch also passes the style read through composer2.k(H.c3_2.a).o and uses mask 57342 instead of 122878. The need is simply that the label type's field is now called `label`, so every read of `label.text` has to become `label.label`. Nothing else in the calls changes: maxLines stays 1, and the masks and the skip condition stay as they are.

I'm renaming the reference rather than adding an alias or getter named `text` on the label type. An alias would leave two names for one value and hide any other callers that still need updating. The label class's own definition and other consumers of the old field name probably change too and need a check. A quick test should render both branches and confirm the caption matches the label's value.